When the server cannot be reached, the shipping screen's province, city and shipment-cost loaders, and the voucher check in the cart, start the same request again at once, with no pause and no limit. Offline, this loops for ever, keeps the network busy and keeps showing progress. Each failure should stop, tell the user the request failed, and let them try again.

Right now, in GetProvince, GetCity and GetShipment, onPostExecute treats a null JSONObject as a failed request and simply starts a new task with the same arguments. GetCity reuses provinceItems.get(provincePosition). GetShipment reuses the username, the subdistrict id at subdistrictPosition, and the weight. Nothing counts attempts or waits between them, so a dead connection turns into an endless chain of AsyncTasks. GetVoucher in KeranjangActivity and CartFragment behaves the same way, and CartFragment shows the progress dialog again on every pass. The kecamatan loader already does not retry, so I only update its comment so it no longer says "neither retries".

I could add a retry counter or a backoff. But a failure that keeps coming gives the user no way out, and every new retry path would need its own cap. Stopping on the first null is simpler, and the user can try again by hand. In this file I use the existing showToast.ToastError(). In the cart screens I use a plain Toast saying "Tidak terhubung ke server. Coba lagi nanti." I still need to check that the progress indicators are hidden on the null path, so the screen does not look stuck. A test should return null from each task and check that exactly one request is made and that an error message appears.